The Excel export counts how many pages were laid out as table grids, and that count decides which success message appears. Today the counter is passed around as `kotlin.jvm.internal.Ref.IntRef`, a class internal to the Kotlin compiler runtime and not meant for app code. The export should use a supported JDK type for this count while showing exactly the same messages as now.

Right now `exportExcelUri` takes a `Ref.IntRef` out-parameter. It bumps `element` each time page 0 has edited cells, and each time a page has a detected grid. The caller in `ScanExportActivity` creates the ref, runs the export inside `withContext(Dispatchers.IO)`, and then checks `element > 0` back on the main side to choose between the "按表格线分格" and "未检测到表格线" messages. The trouble is that `kotlin.jvm.internal` is compiler plumbing, not public API, so depending on it is fragile. I could change the function to return a pair of the URI and the count, but that would change the signature's shape more than I need. `AtomicInteger` keeps the existing out-parameter pattern. It is a standard type, and its visibility guarantees also suit a value written on the IO dispatcher and read after the switch back.

Both the extension function and the activity have to move off the `Ref` import together. In the function, `element++` becomes `incrementAndGet()`, and the caller reads `get()`. The logic does not change: the edited-cells branch still counts as a grid page, unloadable pages are still skipped, and the text fallback still does not increment the count. A test should pin down that a session with one grid page gives a count of 1 and the grid message. A text-only session should give 0 and the fallback message.